Two HomeViewModel state flows have names that say nothing about their job. errorState3 holds the countdown length in minutes, and refreshedState controls whether the timer dialog is open. Readers of the timer code are misled by these names. The flows should be renamed to describe their purpose, with no change in behaviour.

In HomeViewModel, errorState3 is a MutableStateFlow starting at 25. startCountdown logs it and multiplies it by 60 to get seconds. The timer dialog seeds its hour and minute pickers from it, and writes back (total + 59) / 60. refreshedState is the boolean that HomeTimerDialog checks before rendering, and HomeTimerAction sets it in modes 2, 7, 14 and others. Neither name says any of this, which is why startCountdown needs a comment explaining that errorState3 is in minutes. I'll rename them to countdownMinutes and timerDialogVisible. These are plain renames with no new state or wrappers, so every call site keeps the same logic.

Every reference has to move together: the view model, startCountdown and its comment, HomeTimerAction, HomeTimerDialog and its KDoc, and the MainScreens call that passes the collected minutes state. The existing countdown test should only need the rename. Setting the value to 1 should still give 60 initial seconds.